The polymorphic serializer classes don't compile against kotlinx.serialization. They import AbstractPolymorphicSerializer from the wrong package, and the descriptor factory and builder are typed against classes and helpers that don't match. The class-level annotations are also never visible to the descriptor builder. I want the serializer and its lazily built descriptor to compile and carry the base class's annotations.

PolymorphicClassSerializer extends AbstractPolymorphicSerializer, but it imports it from kotlinx.serialization when the class actually lives in kotlinx.serialization.internal. That class is internal to the library, so I need a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an OptIn for InternalSerializationApi. classAnnotations is private, which means PolymorphicDescriptorBuilder, which assigns it to the builder's annotations, can't read it. I'm making it internal-visible by dropping the private modifier. The descriptor currently uses a lambda lazy that calls PolymorphicDescriptorFactory(this). Because the factory already implements Function0<SerialDescriptor>, I can pass an instance directly as the initializer to lazy(PUBLICATION, ...). That keeps the publication semantics and avoids an extra closure.

The factory and builder take PolymorphicSerializer<Any> or PolymorphicClassSerializer<Any>, which won't accept this class with an arbitrary T. So they change to PolymorphicClassSerializer<*>. The factory replaces ContextDescriptor with withContext, and the builder switches to ClassSerialDescriptorBuilder and buildSerialDescriptor. A test should check that the descriptor is built lazily and is OPEN polymorphic, with "type" at index 0 and "value" at index 1. It should also confirm that annotations set through the init path show up on the descriptor.